A placeholder term that is not flagged as a variable is treated as plain replacement text only in some of its accessors. Other paths, inherited from the text value it extends, can still bind it to a same-named PLC variable. Every reading of an unflagged placeholder should give its replacement text, and only flagged placeholders should follow a variable.

Right now `PlaceholderTerm` applies `flag` by hand in two places. `getValue` and `getNumber` each compute `flag ? getVariable() : null` and fall back to the replacement text or `super.getNumber()`. But `getVariable()` itself is inherited unchanged from `TextValue`. Any other inherited method that looks up the variable directly probably ignores `flag`, and every future accessor would have to remember the same guard. That is where the inconsistency comes from.

Rather than add the check to each accessor, I'll override `getVariable()` (protected) to return `super.getVariable()` only when `flag` is set, and null otherwise. `getValue` then calls `getVariable()` without the ternary. The `getNumber` override becomes redundant and can go, on the assumption that `TextValue.getNumber` resolves through `getVariable()` and falls back to its own number when that is null. I still need to confirm that, along with any other `TextValue` callers of `getVariable`.

A test should pin down two cases. An unflagged placeholder whose replacement happens to name a live variable must report the replacement text and number. A flagged one must track the variable's typed and numeric value as the PLC changes it.